Screens such as BaseWebActivity extend a generic MVVM base class without supplying a concrete view model type, and getVmClazz cannot work out their view model class. Such screens should get the view model named by the generic parameter's bound, so they can be created like any other screen.

Right now getVmClazz walks up from obj's class. At each level whose generic superclass is a ParameterizedType, it returns the first actual type argument that is a Class assignable to ViewModel. When a subclass extends a generic base raw, or the base passes its own type parameter up the chain, that argument is a TypeVariable rather than a Class. It gets skipped, and the lookup either finds nothing or lands on something wrong. The variable's declared bound is the best concrete answer, so I resolve a TypeVariable to bounds[0] and then apply the same Class and ViewModel check.

Bounds always has at least one entry, Object by default, so indexing is fine. An Object bound fails the ViewModel test and the search moves on, so it behaves as before. A bound that is itself parameterized is not a Class and is still skipped. I only look at the first bound. A test should check that a raw subclass of a base declared with a ViewModel-bounded parameter resolves to that bound, and that concrete arguments still win.